In the paged item list, recycled rows show stale content. A row with no display date keeps a previous record's date, and the edit action can stay visible on rows where it should be hidden. Tapping a row's card also fails to reach the item-click callback. Each row should reflect only its own record, and taps should notify item-click listeners.

The bind logic in ZalreTroAdapter assigns itvDate.text only when data.displayDate is non-null, and calls itvEdit.toShow() or toGone() only inside a conditional branch. Because views are recycled, a row bound to a record without a date keeps whatever text the last record left there. The edit control behaves the same way: when the outer condition fails, nothing hides it, so a previously shown itvEdit stays visible. The cure is to give every branch an explicit state, clearing the date to an empty string and hiding the edit control in the missing else paths. I prefer this to resetting all views at the start of bind because it keeps each field's logic in one place.

The click listener on cvZalreTroItem currently invokes only onClickListener. I will also invoke onItemClick with the row's data first, keeping onClickListener for existing callers. I should check that no caller registers both for the same action, or it will fire twice. The location and other nullable fields probably need the same audit. A test should bind a row to a record with a date and the edit control visible, then rebind it to one with no date that fails the edit condition. It should assert that the date is empty and the edit control is gone. It should also check that a card tap calls both callbacks with the current record.